The order-edit result listeners still call the activity's old members, `updateOrderTime` and `editHandler`. The activities now expose `checkSystemTime` and `submitHandler` instead, so the park-edit listener needs to use the current names. Otherwise it no longer matches its activity, and the server time and success or failure result never reach the page.

Today, when the `GotoParkEditListener` callback gets status 200, it passes `resultData.time` to `activity.updateOrderTime`. It then posts message 0 with `errorMsg` on `editHandler`. Any other status posts message 1 on the same handler. The activity side has been renamed: the time step is now `checkSystemTime` and the handler the page listens on is `submitHandler`. The listener still refers to the old names, so it has to follow the rename.

I am keeping the behaviour exactly as it is. On success the time is still applied before message 0 is posted, the early return stays, and `errorMsg` is the message object in both branches. The same rename goes through the sibling listeners. Return-car uses `submitHandler`. The navi pair uses `handler8` and `arrivalHandler`, so not every activity picked the same handler name, and I will check each one against its own activity. A test should check that status 200 calls `checkSystemTime` before message 0 is posted on `submitHandler`, and that any other status posts only message 1.